Two storage behaviours in AppDB are wrong. First, when markAllRead clears the unread flags for an app's models, the app does not hear which data models changed. Screens that show unread counts or lists therefore stay stale. Instead it raises an account-offline notification, which has nothing to do with reading records. Second, applySyncedDataModelStore can mark an uploaded record as synced even when its local row then fails to be saved. The record is lost from the pending list. Both should be fixed, and the storage tests should cover each case.

Right now markAllRead counts successful updates in succNum. When that is above zero, it calls Hoster.notifyAccountOffline(this.appId). Listeners that watch data changes get nothing, and an offline signal goes out for an ordinary read action. applySyncedDataModelStore has two separate transactions. The first calls getDataModelStoreDB().markSynced(ds.getGuid()) and commits. The second inspects _status and the store state to delete or save the local row. If the second step throws, for example because the model has no table, the sync flag is already committed. The store entry drops out of the unsynced set and will never be retried.

For markAllRead I want the same signal other data writes use. For each model info of type 1 or 2, post AppDataChangeAction.newInstance(this.appId, AppDBUtil.getMigrateName(name, modelId)) on RxBus. This tells subscribers exactly which models changed instead of sending one app-wide event. I only post when succNum > 0, so a no-op call stays quiet. I restrict it to types 1 and 2, probably the types that actually hold rows. Once nothing else in the class uses Hoster, its import can go. For the sync path, the simplest correct fix is one transaction. Do markSynced, then the delete or save, and call setTransactionSuccessful only at the end. Any exception rolls back the sync mark along with the row work. I would rather do that than add a compensating "unmark" call on failure, because the transaction already gives that guarantee. The existing catch rethrows SQLException, so callers still see the failure.

Edge cases: posting to RxBus happens after the DB work, so a subscriber sees the updated state. The name passed to getMigrateName decides what the action reports. A test has to filter by app to get the plain model id back.

The first test inserts an unread kx_customer row. It subscribes to RxBus and calls markAllRead with a type 1 model info, expecting 1. It then checks countUnread is 0 and that the first posted object is an AppDataChangeAction. After filterByApp(APP), that action should list exactly kx_customer. The second test extends the existing failure test. It saves the store, then calls applySyncedDataModelStore for a model without a table. It expects SQLException and checks that getDataModelStores() still returns one entry, i.e. the record stays unsynced.